The generated view-binding classes for the lamb foster screen, and for several other screens, call Utils helpers with the opaque single-letter names c, b and a. The other bindings in the project, including the new embryo transfer screen, call the descriptive Butter Knife names: findRequiredViewAsType, findRequiredView and castView. The mismatch makes these classes hard to read and review. They are probably also out of step with the helper names the other bindings rely on. The binding code should use the same descriptive helper calls everywhere, with no change in which views are bound or how clicks are handled.

Right now LambFosterActivity_ViewBinding binds six fields with Utils.c: lambEartag, lambsRl, lambsRlLayout, eweEartag, oldLambsRl and oldLambsRlLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The submit button is looked up with Utils.b and then cast with Utils.a, because it needs both the field and the onViewClicked click handler. From the argument shapes, c matches the required-view-with-type lookup, b matches the plain required-view lookup, and a matches the cast. The new EmbryoTransferActivity binding uses findRequiredViewAsType, findRequiredView and castView with exactly these argument patterns, so the mapping looks clear. The trouble is just the naming: the single-letter calls say nothing about intent.

The fix is to swap each call for its descriptive counterpart and leave everything else alone. The ids, the description strings, the target classes (EarTagView, MyRecyclerview, LinearLayout, Button), the submitBtnView assignment and the DebouncingOnClickListener all stay as they are. I could instead add single-letter aliases inside Utils, but that would keep the unreadable form and spread it further. Renaming the call sites brings these bindings in line with the library's real API. I am not touching the unbind logic.

The same rename is needed in the other binding classes that still use the short names, such as ToBeBreededLocationActivity and ToBeBreededLocationNewStructureActivity. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so that none are left, since a missed one probably fails to compile. A test should inflate the lamb foster layout, confirm each field is non-null and of the right type, and check that clicking submit_btn reaches onViewClicked exactly once. A missing id should still raise the required-view error.